The private audio, image and video screens each hard-code their own page size of 100 when requesting file lists from the server. The page size should be defined once and shared, so that changing it means editing one place and the screens cannot drift apart.

Right now PrivateAudiosFragment asks ListDBAPI for audios with a literal 100 as the page size, sorted by "name_asc". The image and video fragments pass the same literal to images and videos. Nothing ties these values together, so a future tweak in one screen could silently leave the others out of step with what the server is expected to page by. The page size is a server-side paging contract, so I'm moving it into a shared constant in a ServerAPIs constants class and referencing that from all three fragments. A Constants class would be the other option, but I'm keeping that one for UI values like grid column counts, which the sibling fragments are also being switched to.

The value should stay at 100 so paging behaviour doesn't change. The sort key and page argument are left as they are. Load-more logic that depends on the page size, such as deciding when a page is the last one, probably needs a look to make sure it doesn't compare against its own literal. A test should check that the request carries the shared page size.